The place picker screen has two problems. First, the map sometimes stops centering on the user's location even though the user never touched it. Any camera movement, including our own programmatic animations, is treated as the user having moved the map. Second, the address shown for the center can be wrong. A slow lookup reply for an earlier map position can overwrite the address of the current center. The map should auto-center until the user actually interacts with it, and the displayed address should always match the current center.

Right now `setOnCameraMoveStartedListener` sets `hasMoved` to true for every reason it receives, so programmatic moves count too. That includes the auto-centering animation itself and any other animation we start. The moment anything moves the camera, auto-centering on the user's location is switched off. The comment on `hasMoved` even documents this behaviour. The listener already gets a `reason`, so I'll only set the flag when it equals `REASON_GESTURE`. Taps don't arrive as gestures, though. The map click and POI click handlers animate the camera to the tapped point, and those animations would no longer set the flag. So each handler sets `hasMoved` explicitly next to where it sets `ignoreNextIdle`. I'd rather do that than also accept animation reasons in the listener, which would bring back the original problem. The field comment needs to say "gesture or tap".

For the address, the reverse-geocode callback assigns `centerAddress` and posts the UI update through `threadUI` without checking which position the reply is for. The existing comment admits that nothing compares the requested `latLng` with `centerLatLng`. I'll add that check at the top of the callback and log and drop replies whose `latLng` no longer equals `centerLatLng`. Equality on the LatLng value should be fine, because the request is made with the center value at that time. This probably assumes `centerLatLng` is only reassigned, not mutated, which still needs a look. A stale reply now also skips the else branch, so an error for an old position won't affect the current one. The comment gets rewritten to match.

Tests should cover three things. A programmatic or auto-center animation leaves `hasMoved` false. A drag, a map tap or a POI tap sets it true. A delayed geocode result for an older position does not change the displayed address.